When a user leaves business profile onboarding from the intro screen, the partially created business profile should be deleted. Today the deletion is cancelled if the screen finishes or is destroyed first, which can leave a stale profile on the account. The deletion should always run to completion.

Right now `deleteBusinessProfile` looks up the `profileId` from `userRepository` and, if it is non-null, launches `deleteBusinessProfileUseCase(profileId)` in `lifecycleScope`. The existing comment says so directly: the flow is cancelled if the activity is destroyed before it ends. Leaving onboarding usually finishes the activity right away, so the request may never reach completion. The cause is the scope, not the use case. I'll launch in `GlobalScope` instead, so the job is no longer tied to the activity, and update the comment to match. This swaps the `lifecycleScope` import for `kotlinx.coroutines.GlobalScope`.

The catch is that `DeleteProfileCollector` still holds `this@BusinessProfileOnboardingIntroActivity`. Its callbacks can now arrive after the activity is gone, so I need to check what the collector does with that reference, such as UI work or navigation. It also keeps the activity alive until the flow ends. A test should confirm the deletion finishes even when the activity finishes immediately after launching it.